The simulated device in the StatusPluginTest and LorvevelSdkManagerTest fixtures answers the 0A03 query with a trailing byte of 01. The fixtures should report 00 for that field, in both the direct reply and the echoed 0D01 response, so the tests run against the intended device state.

StatusPluginTest holds a request-to-response table for a simulated device. In it, the 0A03 request returns "05 5B len 03 0A 01", so the last byte of that status field is 01. LorvevelSdkManagerTest has the same 0A03 entry. It also has a 0D01 entry whose wrapped reply ends in "03 0A 01", and that reply echoes the same field. I want the simulated state to read 00, probably to match what a real device reports or what the code now expects. This means changing that one trailing byte and nothing else.

Leaving the fixtures inconsistent would be a trap. If only the direct 0A03 reply changes, the 0D01 passthrough in the SDK manager test still says 01, and the tests would see conflicting device state. So both places in that file need the same edit, plus the StatusPluginTest entry. Entries such as 0A01 and 09FD already return 00 and can stay as they are. I still need to check whether any assertion in these tests depends on the old 01 value and update it if so.